The switch-machine expandable adapter on the scene device settings screen no longer matches the scene group and scene item model classes it reads from. It calls accessors for a group's children, content text and scene type, and for an item's title, that those models do not expose under those names, so the adapter does not build. It needs to read the same data through the accessors the models offer now. Group titles, child titles and content text should show as before, and group 1's highlight colour should still follow the scene type of group 0.

Right now the adapter gets child rows through the group's getChildren(), casting each one to SceneDeviceSetActivity.SceneDeviceItem, and counts them the same way in getRealChildrenCount. It shows the child's getTitle(), and the group's getTitle() and getContent(). In getGroupView it colours group 1's content by reading getSceneType() on group 0. In layout mode 0 it uses the air_pk_other_count colour when that value is 4. In mode 1 it uses that colour when the value is 1, 2 or 7. Otherwise it uses home_automation_textcolor. The model accessors were renamed, so these calls no longer resolve. The other adapters and activities change at the same time: TreeNode's getData, some DeviceItemInfo fields, and the device name getter.

I'll point each call at the accessor that now holds the same data. The child list comes from getItems(), the child label from getText(), the group content from getValue(), and the scene type from getSelectedIndex(). group.getTitle() keeps its name. I won't put compatibility shims back on the models. That would keep two names for the same data. The other call sites already use the new names, so keeping the old ones would also split the code.

I should still confirm that getSelectedIndex() holds the same numbers getSceneType() held. The constants 4, and 1, 2, 7, have to mean the same scene types, or the highlighting will change without any warning. The existing assumptions stay as they are. Every child must be a SceneDeviceItem or the cast fails, and the group-1 branch expects at least two groups. A test should build groups in both layout modes and check the text colour of group 1 for the highlighted values and for some other value. It should also check that child counts and labels match what the model supplies.